Across the codebase, casts are written that do nothing. Examples are a View cast on findViewById results, and ImageHolder[] casts on arguments that already have that type. They add noise and lint warnings. The code should drop these casts without changing behavior, so it reads more cleanly.

In FeedDetailedActivity, befriendBtnContainer and recommendBtnContainer are assigned from findViewById with an explicit (View) cast. The result is already a View, so the cast is redundant. Likewise, the onTaskComplete callback receives an ImageHolder[] named obj and then casts it to ImageHolder[] before passing it to renderImages. Both casts compile to nothing useful and only trigger redundant-cast warnings. I am dropping them and leaving the necessary ones, like the (TextView) and (ImageView) casts on findViewById, because those narrow the type.

The same pattern runs through other classes: the image listeners in SelectFeedActivity, LeaderboardActivity and FeedInboxLoader, the adapters that cast getImageHolders().get(position), and Inbox's layout and Message2 casts. I am cleaning those up together for consistency. Runtime behavior must stay identical, so a clean compile with no new warnings is the real check. Existing UI tests for feed detail and image rendering should still pass unchanged.